The quests command class is hard to read because of misleading names. The halloween spawn branch creates a Witch, but the local variable is called `villager`. The helper that disables its AI is called `asetNoAI`, and inside that helper the NMS handle is named `nmsVillager`. The message prefix field is named `prex`. Anyone maintaining the villager and witch spawn paths side by side can easily mix them up. I want these names to say what they hold, with no change in behaviour. Players should still get the same prefixed messages and the same spawned entities.

Right now the command executor keeps a chat prefix in a field called `prex` and adds it to the reload and mission-accept messages. The "halloween" subcommand, which is gated on `quests.spawn`, spawns an `EntityType.WITCH` and casts it to `Witch`, but stores it in a variable named `villager`. It then sets the custom name, shows it, and calls `asetNoAI(villager)`. That helper takes a `Witch`, casts its handle to `EntityWitch`, and calls that `nmsVillager`. It reads NBT into a tag with `c`, sets `NoAI` to 1, and writes it back with `f`. The villager version of the helper just above it has the same body, so the two are near copies that differ only in types. The stray "a" in `asetNoAI` looks like a way to dodge a name clash, but Java resolves overloads by parameter type, so that prefix isn't needed.

I'll rename `prex` to `prefix`, the local to `witch`, and the helper to `setNoAI(Witch witch)` with `nmsWitch` inside. Giving it the same name as the villager helper makes it an overload. I thought about merging the two helpers into one generic method that takes an entity, but the NMS types differ, and the single-letter `c`/`f` calls may not be declared on a shared supertype. Checking that is more than a naming cleanup should take on, so I'll keep the two separate and typed.

The overload is only safe if the villager helper really is named `setNoAI` and takes a `Villager`. Its signature sits just above the witch one and still needs a look. With distinct parameter types, a call with a `Witch` argument resolves to the new overload. Every use of `prex` and `asetNoAI` is in this class and has to be updated in the same edit, or the class won't compile. The field and the helper are both private, so nothing outside the class depends on these names. I'll leave the message keys, hologram offset, and exception handling as they are.

There's no behaviour to pin down beyond what exists already. A quick check should confirm that reload and accepting a mission still send messages starting with the dark green "[Quests] " prefix, and that `/quests halloween` still spawns a named witch with no AI plus the hologram above it.